When a VIP seller opens an inquiry from the parts-inquiry list and taps "contact customer", the app always shows the toast "未找到商家号码". That means no number was found, even though the inquiring buyer has a phone number. Members should be able to reach the customer. Tapping the button should ask for confirmation with the number and then open the dialer for that customer.

Today the detail screen, PJXBJDetailActivity, reads the inquiry from the "json" extra into a CarPartInquiryBean. The bean has no mobile field, so nothing ever assigns the screen's `mobile`. The contact-customer handler then finds no number and shows the "not found" toast. The fix is to give CarPartInquiryBean a `mobile` property. The server payload probably already carries it, but that needs a look. Then, right after the bean is parsed, `mobile` is set from it, ahead of the type-specific setup, so both branches get it. I'd rather take the number from the inquiry itself than fetch it separately, because the number belongs to that inquiry. The test fixtures that build inquiries may need to include the buyer's number so it round-trips through the bean.

The test should sign in as a VIP seller, open the first inquiry and tap tv_lxkh. It should check that the latest dialog reads "是否要拨打电话 " + BUYER + " ?". After confirming, it should check that the next started activity is an ACTION_DIAL intent with data "tel:" + BUYER. The non-VIP path to VIPActivity stays as it is.